The big-image viewer still reads the logged-in user through BaseApp.user. The rest of the app is moving to BaseApp.userSession as the one holder of session data. This screen should use that same session object when it checks the current user's sex for ranking lists, whether an image is the user's own, and whether the user is grading their own entry. It should then agree with the other screens and build against the session model.

Right now ExamineBigImgActivity reads BaseApp.user in three places. The first is the fromRank check, where sex is compared with the user's sex to decide whether to drop the first list entry and shift position back by one. The second is the controls popup, where info.uid is compared with the user's uid to show or hide ll_image_controll_change. The third is the grading path, where an ungraded image owned by the user takes the self branch. Other screens already read avatar, userId, mobile and uid from BaseApp.userSession. I expect BaseApp.user is retired or will be, so this activity has to follow.

The fix is to swap the field access to BaseApp.userSession.sex and BaseApp.userSession.uid. I'll keep the comparisons exactly as they are, with the same == tests, and keep the logic around them. I'm not adding a helper or a cached copy. Elsewhere uid gets wrapped in String.valueOf or prefixed with "", so I still need to confirm that userSession.uid and sex here are primitive numeric types. If they turned out to be boxed or strings, == would quietly change meaning. A check should confirm three things: a ranking list of the user's own sex still loses its first entry, the change control appears only on the user's own images, and self-grading still takes the same branch.